Once the server acknowledges a private chat message, the sender's chat treats it as finished, and there is nothing afterwards to show whether the peer has actually seen it. The sender should see each of their lines go from "sending" to delivered (送达) once the server takes it, and then to read once the peer opens the chat or answers. A peer that is merely connected should not count as having read anything.

Today the service sets a message to STATE_SENT, which is 1, when the server's ack arrives. Elsewhere 2 means sending and 4 means failed. Incoming packets of type 4 are already kept out of storage, and only the broadcast follows them. So there are two problems. The ack lands on the value that should mean "read". And the peer's type-4 receipt, which his chat screen sends when it opens or takes in a line, has no effect on the stored state. I want the ack to set 3 (送达, delivered), leaving 1 for read. In the type-4 branch I'll call chatProvider.markSentRead, passing the signed-in user's id from AppPreferences and the sender's uid, so that lines this user sent to that peer move to 1.

That method probably doesn't exist in the chat provider yet. It should touch only delivered lines, meaning state 3 with this sender and that receiver, and leave sending and failed lines alone. Lines to other peers must not change. The receive broadcast still goes out for type 4 as it does now. The chat row UI probably needs a label for 3 and for 1. In tests, ChatActivityTest's ack assertion moves from 1 to 3, and a room test should check that both lines show 送达 while alice has not opened them.